In the forum's hottest-posts fragment, local variables holding a topic are named `forumBean` even though they hold a `ForumTopicBean`. This happens in the title-tab click handler and in the title adapter's `convert`. The name suggests a forum post rather than a topic, which misleads anyone reading the tid and paging logic. The names should say what the values are, with no change in behaviour.

When a title tab is tapped, the click handler casts the item to `ForumTopicBean` and stores it in a local named `forumBean`. It then sets `tid` from that item's id, resets paging, sets `loadMore` to true and calls `mPresenter.getForumList(3, pageNum, ...)` with the same id. The title adapter's `convert` also takes its `ForumTopicBean` parameter as `forumBean`. That name clashes with the separate `ForumBean` type used for posts, which makes the comment about `tid` holding the topic id harder to trust. I'm renaming both to `topicBean`.

This is a pure rename. The cast, the `tid` assignment, `pageNumClear()`, `loadMore = true`, the presenter arguments and the call to `setDataForTitleLayout` all stay exactly as they are. The same naming cleanup is going into sibling forum classes at the same time, so this file should match them. Nothing else in this file references these locals, so no other edits are needed. There is no behaviour to test. A build plus a quick check that tapping a tab still loads that topic's list is enough.